PaymentViewModelFactory declares its qualifier and parameters with an unclear type name and a loose `() -> Any` function, and imports PetTaxiOptionViewModel from a package it probably doesn't live in. It should use Koin's own types and the correct view model import, so it compiles and matches the other resolver classes.

Today the factory takes a nullable qualifier of type dj0.a_2, a nullable `() -> Any` for parameters, and imports PetTaxiOptionViewModel from `pet`. Its job, per the comment, is to resolve that view model through the fragment's Koin scope, so the values go to Koin's getKoinScope/resolveViewModel machinery. That machinery expects a Koin Qualifier and a ParametersDefinition, which is a function returning a ParametersHolder. An untyped `() -> Any` either fails to compile or needs an unchecked cast at the call site. The unclear `a_2` name says nothing about what it is. Several other resolvers in this package are being moved to Qualifier, Scope and ParametersDefinition at the same time, so this class should follow.

I keep both fields nullable, because a null qualifier or null parameters must still select the default definition. I also fix the view model import to `petoption`. That probably means callers that construct this factory need to pass Koin types too, so they still need a look. A test should check that the factory resolves PetTaxiOptionViewModel with a named qualifier plus parameters, and also with both left null.